Calls to the DAO in WidgetGroupService still cast their results by hand. This happens in get, getByUniqueCode, put, and the method that sets a widget group's menu. Examples are (WidgetGroup) baseDao.get(...) and (Resource) baseDao.get(...). The same leftover casts also sit in the staff and department services and controllers. They are noise, and they hide the type the DAO already returns. The service should read cleanly, with no unneeded casts and no change in behaviour.

The service fetches entities through baseDao.get, baseDao.getUniqueByPk and baseDao.load, passing the entity class as the first argument. It then casts the result to WidgetGroup or Resource. Related code makes the same edit alongside this one: StaffService, StaffRESTController and DepartmentService drop their casts on the same DAO calls. That tells me these methods probably return the type named by the Class argument. If so, the casts here are redundant and only clutter the code. In DepartmentService a loop even goes from iterating Object and casting to iterating Department directly.

The fix is to drop each cast and let inference give the declared type. That covers get, getByUniqueCode, the load and the menu lookup in put, and the setMenu call when a menu id is present. A second option is to keep the casts for their documentary value, but the declared local types already show what each value is. Adding @SuppressWarnings would not help, because nothing unchecked is being hidden. Behaviour stays the same: null results from get still flow through unchanged. The StringUtil.isEmpty branch that clears the menu is left as is.

The only real check is that the class still compiles with no casts left. That holds only if the baseDao signatures really are generic in the Class argument, which I should confirm in the DAO before relying on it. Existing tests for get, getByUniqueCode and put should pass unchanged. Any other leftover casts on these DAO methods in the service are worth a quick search.